When no ActivityResultLauncher is available, LauncherUtil starts the activity for result with a bare hard-coded request code of 10003. That number duplicates a value the VAN flow already defines and can drift from it. The fallback path should use the shared VAN request code.

In LauncherUtil, when activityResultLauncher is null, the code falls back to activity.startActivityForResult(intent, 10003). The comment says this path depends on the activity forwarding its result to onActivityResult, which ignores requestCode and resultCode. So the number has no effect on that handler today. It is still a magic literal, though, and any other code that checks the code could get out of step with it. VANHelper.REQUEST_VAN is probably the named constant for this request. Referencing it means only one place defines the value.

The fix is to import com.dornelix.van.VANHelper and pass REQUEST_VAN. I'm not adding a new local constant, because that would just repeat the duplication. The launcher branch stays the same. I still need to confirm that REQUEST_VAN is accessible from here, and check whether its value equals 10003, in case any onActivityResult override elsewhere does compare the code. A test should verify that the fallback path calls startActivityForResult with REQUEST_VAN.